The vehicle subscription alerts arguments hold their alerts in a raw, untyped list. So callers and the alert view model cannot be sure what element type they get back. The list should say plainly that it holds vehicle subscription alerts, matching what the view model now works with, so mismatches are caught at compile time.

Right now VehicleSubscriptionAlertsArguments keeps vehicleAlerts as a raw ArrayList, and the constructor takes a raw ArrayList too. The view model's alerts and currentAlert are moving to VehicleSubscriptionAlert. A raw list on the argument side would still hand that view model an unchecked list, and a wrong element type would only fail at runtime on a cast. The fix is to parameterize both the field and the constructor parameter as ArrayList<VehicleSubscriptionAlert> and import the model class. I am not wrapping the list in a new holder type or turning it into a List interface, because ArrayList is what the rest of the argument plumbing probably expects.

Equality and hashing through Objects are unaffected, since generics erase at runtime. Callers that build these arguments, and any code that reads vehicleAlerts, need a look: they must now pass a properly typed list, and code that still uses the older VehicleAlert type will no longer compile. A test should build the arguments with a typed list, check that the view model receives the same alerts in order, and check that two equal argument objects still compare equal.